The Flexben transaction bottom sheet and its view model no longer build. Several calls use argument and field names that do not match what the called code declares: the view model factory, the receipt PDF viewer intent, event collection, the bottom sheet composable, the UI state's loading flag and the documents navigation event. The transaction list screen's error handler has the same problem. The feature should compile again and keep working: show the loading spinner while documents download, open the viewer, and go to the benefit.

The fragment builds `DefaultViewModelFactory` with `errorLogger` and `clazz`. It calls `ReceiptPdfReaderActivity.Companion.newIntent` with `urls` and `title`, and calls `CollectEventsWithLifecycle` as an extension on `events`. It passes `isLoadingDocument` and `onGoToBenefit` to `FlexbenTransactionBottomSheet`. Those names probably no longer match the declarations, which use `archExceptionHandler`/`viewModelClass`, `files`/`fileName`, a composable that takes the flow as its first argument, and `isLoadingDocuments`/`goToBenefitSection`. The view model has a similar mismatch. It copies `isLoading` into the state, but the fragment reads `state.isLoadingDocument`. It builds `NavToViewDocuments` with `filePaths` and `title`, but the fragment reads `event.files` and `event.name`. I keep the declarations as they are and fix the callers. The declarations are probably shared with other screens, and renaming them would spread the change wider. I keep the named arguments because they make the lambdas and flags readable. `newIntent` probably takes the list directly now, so `event.files` can go in without being wrapped in `ArrayList`. That still needs a check against its signature. `TransactionListActivity` has to pass its handler as `onArchError`.

The flag matters on the failure path. The error callback must clear the same `isLoadingDocument` field, or the spinner stays on. A view-model test should send `ViewDocumentsClicked` and check three things: the flag goes true and then false on both success and failure, a success emits `NavToViewDocuments` with the downloaded files and the documents title, and analytics is tracked even when loading fails.